The settings screen renders almost nothing readable. The top bar has no title, and the back button shows no icon. The PIN, change-PIN, export and import rows have no headline. Most rows also have no icon and no description. In the set-PIN dialog, the confirm and dismiss buttons are blank, and so are the dialog title and the PIN field label. Users cannot tell what each row or button does. Every one of these slots should show its intended label or icon, and the existing behaviour of rows, buttons and dialogs should stay the same.

Right now, most content slots in `SettingsScreen` receive empty lambdas. These include the `TopAppBar` title, the body of the back `IconButton`, and the headline, supporting and leading slots of the `ListItem`s. The same goes for the `TextButton` bodies and title of the set-PIN dialog and the `label` of the PIN `OutlinedTextField`. Only a few slots draw anything. One is the PIN row's supporting text, which switches between two Vietnamese strings depending on `currentPin`. Others are the PIN row's switch and the error text under the PIN field when `pinError` is set. The rest of the screen is clickable but blank.

These missing pieces are static content: fixed labels and icons that read no state. Because nothing in them changes between recompositions, I want to pass shared, prebuilt composable values into each slot rather than write a fresh lambda inline. These are the `lambda_…` values, one per slot, and their names are unclear but they are what the project provides. For the back button, I call an existing shared composable from `ComposableSingletonsMainScreenKt` directly. That needs the current composer, so I have to import `currentComposer` from the Compose runtime.

I could write `Text` and `Icon` calls inline in each slot, the way the PIN status text already is. That text has to stay inline because it depends on `currentPin`. The static slots don't depend on anything, so reusing single instances keeps them out of recomposition work and keeps the call sites short. For the dialog buttons, the body moves into a named `content =` argument. The confirm button's `onClick` logic, which either accepts the PIN or sets `pinError`, stays exactly as it is. Likewise, the click handlers on the rows keep their behaviour: opening the verify dialog, launching the export with a date-stamped name, and launching the import with the JSON and wildcard MIME types.

Edge cases are mostly about leaving conditions alone. The change-PIN row must still appear only while `currentPin != null`. The PIN row's supporting text must stay dynamic and must not be swapped for a static value. The `supportingText` shown on `pinError` must remain conditional. Apart from these slots and the import, nothing else in this file needs touching. I still need to confirm that every referenced shared value, and `lambda202` in the singleton holder, exists elsewhere in the project with the right composable signature. The name of that holder also suggests it belongs to a different screen, so it's worth checking it really is the intended back icon.

A UI test should cover several things. The top bar shows a title. The back button has visible content and still calls `onBack`. Each of the PIN, export and import rows has a non-empty headline. The change-PIN row exists only when a PIN is set. The set-PIN dialog shows a title, labelled confirm and dismiss buttons, and a field label. It should also check that an invalid PIN still raises the error text, and that the suggested export name still starts with `DuLieuSGL_` and ends with `.json`.